Key handling across the menus is inconsistent. The main menu asks the canvas whether a key is pressed using one query name. The inventory menu asks its key input object through a differently named query. That makes it hard to tell whether the two screens treat a key the same way, and it keeps an extra name alive that we want to retire. Every menu should use the one shared "was this key pressed" query with the same meaning. Each state should respond to exactly the keys it responds to now.

Today `MainMenuScreen` reads input through `this.canvas.isKeyPressed(mask)` in its update switch, except in state 4, which returns without reading any key. The masks it passes are 131072 and 262144 for the two soft keys, 65536 and 32 alongside 131072 for confirm, 4096/4 for up, 8192/256 for down, and 16384/16 and 32768/64 in the main list. Almost every branch ends with `KeyInput.clearKeys()`, so each check is effectively a one-shot read per update. `InventoryMenu` answers the same kinds of questions through `keyInput.isDown(...)` with the same masks. So there are two spellings for what, from the call sites, looks like the same intent: did the player just hit this key.

The inventory code really wants a press, not a held state. Moving its cursor up or down, closing the list with 0x40000, or confirming with 0x10000/0x20000/32 should happen once per press. I plan to settle on a single query, `isPressed`. The inventory calls move from `isDown` to it, and the main menu calls move from `isKeyPressed` to it. Then both screens read input the same way, and the older name can go once nothing else uses it.

I could leave the main menu alone and only touch the inventory, or add `isPressed` as an alias and keep `isKeyPressed` around. Either way the split survives, and the next reader still has to wonder whether the two differ. Renaming every call site in the main menu is purely mechanical. Each mask, each `!` negation and each `||` grouping stays exactly as it is, so the control flow of every state keeps its current shape. I'm not rearranging conditions. For example, the nested "not up, not down, then confirm" structure in state 5 stays as it is, because changing it would mix a behavioural change into a naming cleanup.

The edge cases to watch are in the masks rather than the rename. The comment in state 1 says `Settings.swapSoftKeys` only changes which label is painted. That means 131072 must still mean "music on" and 262144 "music off" after this. State 5's back key must still reset `selectedSlot` to 0 and return to state 3. In state 3 with `gameData.showingOrder`, the four forwarded keys must still reach `gameScene.handleKey` only while `gameScene.active` is true. I also need to confirm that `isPressed` on the canvas has the same latching behaviour `isKeyPressed` had. If it doesn't interact with `clearKeys()` the same way, keys could fire twice or be dropped. That still needs a look in the canvas and input classes.

Beyond these two files, any other screen that still calls `isKeyPressed` or `isDown` needs the same treatment before the old names can be removed. A project-wide search for both should come back empty, or the build will tell me.

A test should drive the main menu state machine with single presses and check the transitions. In state 1, the 131072 press sets `musicEnabled` and goes to state 2 or 3 depending on `showContinue`, and 262144 clears it. In state 6, confirm with `toggleIndex` 0 plays music and the back key returns to state 3. In state 8, the back key returns to state 3. For the inventory, one press of the down key should advance `cursorRow` or `subCursor` by exactly one, and holding it across several updates should not keep moving it.